The Telegram dialog builds its links from `HomeActivity.config.telegramUsername`. HomeActivity now keeps the Telegram username and wallpaper URL in a static `remoteConfig` object, which onCreate fills from string resources. The dialog has to read from there so that both the `tg://` link and the web link point at the configured account.

When the user confirms the Telegram prompt, `DialogClickListener` takes one of two branches. If the app is installed, it hides the drawer's Telegram item and opens `tg://resolve?domain=` followed by the username. Otherwise it stores the "telegram" preference and opens the telegram.me web URL with the same username. Both branches read the username from `HomeActivity.config`. HomeActivity now exposes `remoteConfig`, a static `RemoteConfig` instance, and sets its `telegramUsername` and `wallpaperUrl` from `R.string.telegram_username` and `R.string.wallpaper_url` in onCreate. Because of that, the reference to `config` has to point at `remoteConfig`.

I'm only renaming the field reference in both intent URIs and leaving the branch logic and preference writes alone. Other readers of the old field, such as whatever code uses the wallpaper URL, probably need the same update, and I still need to check them. If the dialog can run before onCreate, the field is still an empty string, which would produce a link with no username. A test should confirm that each branch's URI ends with the configured username.